The group chat activity uses a public static boolean named `yes` to signal that the multi-user chat must be rejoined after the network receiver reports a successful login. The name says nothing about its purpose, so readers of either class have to trace both to understand it. The flag needs a descriptive name, with behaviour unchanged.

The flag is a public static boolean on ActivityQunLiaoChat. The network receiver sets it to true when its message handler gets case 1, which also shows the "登录成功" toast. In the activity's send path, when multiUserChat is not null and the flag is set, the code calls XmppTool.joinMultiUserChat to rejoin the room. It then refreshes the adapter and the occupant count, clears the flag and sends the message. So the flag really means "a rejoin is pending", and I'll name it rejoinNeeded.

This is a pure rename. I'm not changing the flag into an accessor or an event, because that would go beyond the task. Every use has to move together: the declaration, the check and the reset in the activity, and the assignment in NetworkReceiver. I should also search the project for any other reference to ActivityQunLiaoChat.yes, or the build breaks. Since behaviour stays the same, the main check is that it compiles. A manual test can confirm that sending a message after reconnecting still rejoins the room once.